Several dialog setup sites set window layout parameters with bare magic numbers: 80 for gravity and -1 for width and height. Comments have to explain what these numbers mean. The values should read as the named Android constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In ActionClickListener, the about dialog's window params get gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so the dialog fills the screen. The same pattern repeats in other dialog setup code, including MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still uses -1 for the size. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already referenced in this file, so only the android.view.Gravity import is needed here, plus in the other files that lack it. Once the names say it, the explanatory comments are redundant, so I'll drop them. The timer comment stays.

Because the constants have the same values, nothing changes at runtime, and the ordering of copyWindowAttributes, the timer and show stays as it is. A test only needs to confirm that the dialog window still ends up bottom-anchored and full width and height after the attributes are applied.